Screens set their header text through a helper called `setTile`, and the message dialog uses a method with the same misspelling. The misspelling is easy to miss and makes the helper hard to find. Callers should use a correctly spelled `setTitle`, and screen behaviour should stay the same.

Every activity sets its header through `UiController.setTile(this, ...)`. In the message center, `onItemClick` also calls `md.setTile(...)` on the message dialog with the title plus the first ten characters of the time. The method names are typos. I am renaming them to `setTitle` across the project and not adding an alias. Keeping an alias would leave two names for one thing. The rename is mechanical, so every call site has to change together, or the build breaks. That covers the device, login, register, verify, zone, options and main activities, plus this file's header and dialog calls.

The declarations in `UiController` and in the dialog class also need the rename. I still need to check that no `setTitle` already exists in the dialog class with a different meaning, since Android's `Dialog` has `setTitle(CharSequence)`. If this dialog extends `Dialog`, the renamed method probably overrides that one, and that needs a look. The `substring(0, 10)` edge case for short times stays as it is. A compile plus a quick check that headers and dialog titles still show covers it.